Tile ad images sometimes fail to save or load. If opening the output file fails, the code still tries to compress the bitmap into a null stream and crashes. Rewriting http to https mangles URLs that contain "http" elsewhere, and the download stream is never closed. These should be fixed.

When saving the ad bitmap, a FileNotFoundException from opening the FileOutputStream is logged and then ignored, leaving fos null. The next call, bitmap.compress, runs without any check, so it throws a NullPointerException. The flush and close that follow already check fos for null, so the compress call should sit behind the same check. I am keeping the existing shape of the flow rather than reworking it into try-with-resources. In the loader, any url that does not contain "https" goes through replaceAll("http", "https"), which rewrites every "http" substring, including any in a path or query. Anchoring with replaceFirst("^http", "https") changes only the scheme at the start.

The InputStream used for BitmapFactory.decodeStream is never closed, even when decoding throws OutOfMemoryError, so it probably leaks a connection. Closing it in a finally block fixes that. If close itself throws an IOException, the outer catch (Exception) already handles it. Tests should cover three things: a URL with "http" in its query keeps that text, a missing output directory does not crash the save, and the stream is closed after a decode error.